Several click listeners in the Lyuuniv screen have names that contradict what they do. The one on the publication entry is named as if it opens events, the Dorvenix entry uses a "DrawerUniversity" listener, and the Rajrajeshwardham entry uses a "Restart" listener. This misleads anyone wiring or debugging navigation. The listener names should say where each entry actually leads.

Right now Lyuuniv's onCreate wires publicationButton to LyuunivToEventsListener. That class's own doc comment has to warn that it opens Publicationact and not Eventsact. dorveNixButton gets DrawerUniversityClickListener, and that class's comment says it opens Lifemissionact and finishes Lyuuniv. rajajjButton gets LyuunivRestartClickListener, and its name hints at a reload rather than navigation to Rajrajeshwardham. The cause is only naming. The behaviour is correct, but the names suggest the wrong destinations.

I will rename the classes to LyuunivToPublicationListener, LyuunivToDorvenixListener and LyuunivToRajrajeshwardhamListener. That matches the LyuunivToX pattern already used by LyuunivToEventsActListener and by the other screens. I leave the bodies as they are, so behaviour stays the same, and I shorten the publication comment because its warning no longer needs to be that defensive. Each listener lives in its own file, so those files move along with their class names. I should grep for any remaining references to the old names. For tests, tapping each of the three buttons should still start the same activity and finish Lyuuniv, where the current listener does that.